The generated value class `AutoValue_CastDeviceName` still depends on the old `helpers.StringHelpers` utility for its `toString()`. That helper is moving to `app.color.ValueHelpers`. The class should keep producing the same string output while depending only on the new location, so the build does not break once the old helper goes away.

`toString()` builds a `StringBuilder` starting with "CastDeviceName{deviceName=", appends `deviceName` and ", castDeviceNameTemplate=", then hands that builder, `castDeviceNameTemplate` and "}" to `StringHelpers.appendToString`. The only thing that needs to change is where that helper lives: `app.color.ValueHelpers` is the new home. So I swap the import and the qualifier in the call and leave the arguments exactly as they are. I could inline the append logic here instead. But other value classes probably share the helper, and a single shared helper keeps the template formatting consistent. The comment above the return still names `StringHelpers.appendToString`, so it is now stale and is worth updating too.

I still need to check that `ValueHelpers.appendToString` has a matching signature and behaves the same way, including when `castDeviceNameTemplate` is null. Other callers of `StringHelpers` probably need the same move. A test should fix the exact `toString()` output for a sample name and template, and for a null template.